Paged list screens such as the mall goods list subscribe to their view-model data through observeState and observeLoading. These names are unclear and inconsistent with the paging holder's API. The screens should use one consistent observation API for list data and loading state, with no change in what the user sees.

Today the goods list fragment subscribes to mallViewModel.goodsList twice. The observeLoading callback receives a loading state. Any value other than 1 calls notifyMallActivity to end the pull-to-refresh, and every state goes to adapter.setFooterState. The observeState callback receives the items and drops goods whose id has already been listed. The paged list holder is moving to observe for data and listStateObserve for loading state, so observeState and observeLoading probably go away. Every caller has to switch over in the same change: purchase history, exchange history, assets, favors, game lists, followed topics and messages.

Here I only rename the two calls and keep both callback bodies exactly as they are. The != 1 check, the footer update and the duplicate filtering stay unchanged. The thing to confirm is that listStateObserve passes the same integer states as before and that observe still delivers the list. A test should check that any state other than 1 triggers notifyMallActivity and that duplicate ids are removed.